The launcher's main screen misbehaves in many places. Icons, backgrounds and the calendar flyout are loaded from references that are not images or layouts at all. Several panels and fields, among them the people panel, Cortana, the search box, the wallpaper view and the battery icon, are looked up under ids that do not match the layout. The promoted apps are never fetched. The apps, search-suggestion and weather servers are hard-coded, so test runs cannot be pointed at a local server. Every reference should resolve to the right resource, and those server locations should be configurable settings whose defaults keep today's behaviour.

Many resource references in the main activity use the wrong resource type. Calls that expect a drawable, such as setImageResource, setBackgroundResource and setCompoundDrawablesWithIntrinsicBounds, or the icon argument of SectionItem2 and ErrorDialog, are given view ids. Some of those ids come from library packages, and it is unclear why they are there. getStringArray is called with bool ids. The calendar is inflated from a string id. The battery icon is found with an integer id. Any of these either crashes or shows the wrong thing. I plan to point each one at the resource it clearly means: R.drawable.ic_chrome, ic_this_pc, ic_file_shortcut, google_icon, battery_charging, folder_opened_on and folder_opened_off, the life-at-a-glance icons, R.array.folder_icons and R.array.colors, and R.layout.calendar_flyout. I still need to check that each of these exists in the resources.

The panel lookups disagree with each other. Toggling the people panel uses people_layout, but showContacts looks up animatedView and hideContacts looks up expandable_contacts. The search field is et_search in one place and et_contacts_name in another. hideCortana uses expandable_cortana and search. The wallpaper code uses wallpaper_view. I will settle on one name for each view: people_layout, et_start_menu, el_cortana_window, start_menu and subsampling_imageview. The battery icon needs extra care. A comment says the onClick case and the findViewById in onCreate must use the same id, so both become R.id.iv_battery together.

fetchResponse has an empty body, so the promoted desktop app and the promoted start-tile apps never arrive. I will make it queue a Volley StringRequest on FileExplorerApp's request queue. The URL is the apps base URL plus cmd plus "/index.json". When cmd is "AppIconsLite" the response goes to parseAppsResponse, and for any other cmd it goes to parseResponse. Because the listener reads cmd, the parameter has to become final.

The server locations are now hard-coded in three places: the promoted-app image URL used with Picasso, the suggestion query in showSearchResults, and the weather request in syncData. I considered adding a constants class, but that still fixes the hosts at build time. The themes fragment is getting a preference-backed apiUrl, so I will follow the same pattern and read sharedPreferences with the keys "apps_api_url", "search_url" and "weather_url". The defaults are the current strings, split where the path or query is appended. The search default keeps the trailing "q=" so Uri.encode(str) is still appended straight after it. The weather default stops before "?lat=", and the code appends the query itself. The icon URL and fetchResponse use the same apps base URL, so one setting moves both.

A few edge cases need thought. A null pkg_name still leaves the placeholder URL unreplaced and loads nothing, as the existing comment describes. A custom base URL needs a trailing slash, because the code concatenates paths onto it directly. For the Picasso target, only the URL prefix changes.

Tests should pin down the following:
- With apps_api_url pointed at a local server, fetchResponse("AppIconsLite") requests AppIconsLite/index.json and reaches parseAppsResponse, while any other cmd reaches parseResponse.
- The search and weather requests use the configured URLs, and the defaults match the previous strings.
- Opening and closing the folder view switches between folder_opened_on and folder_opened_off.
- hideContacts collapses people_layout and clears et_start_menu.
- A tap on the battery icon reaches the power usage case.